The stock-choosing screen keeps its page alert view in a field called `alertView3`. The trailing number means nothing, because there is only one alert view in the activity, and it makes the loading, empty-result and network-error handling harder to read. Please give the field a descriptive name that says what it holds. Behaviour must stay exactly the same: the same messages, the same moments when the alert is shown or hidden, and no other logic touched.

The activity has a single `PageAlertView`. It is looked up in `initView` through `findViewByName("alert")`. It is used in three places. The full-load `onFinish` always hides it. The search success path shows "没有相关藏品" when `stockList` is empty and hides the alert otherwise. The failure path calls `showNetworkError()` only when `stockList` is empty and keeps the old results otherwise. The field is named `alertView3`, which suggests there are other alert views, but none exist here. A reader has to check that before trusting the show and hide logic. The problem is naming only.

I'll rename the field to `pageAlertView`, which matches its type, and update every use: the declaration, the assignment in `initView`, and the five `hide`, `showAlert` and `showNetworkError` calls. The comment above the `onFinish` hide call, which says the full load always hides the alert, still holds as written. I'm keeping this a pure rename and leaving the conditions alone. For example, the onFinish hide runs even when the list is empty, and that stays as it is. Changing it would mix a behavioural change into a readability fix. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. There is nothing new for a test to pin down. The existing empty-list and network-error behaviour should still pass unchanged, and a compile confirms no reference to the old name remains.